When an older chat page fails to load, the chat stops paging: the loading footer stays on screen and scrolling up never asks for older messages again. Sending an attachment or location before the chat connection is ready also crashes. A failed page should be retried on the next scroll, and early sends should do nothing.

Right now the page callback in ChatActivity handles only the success branch. That branch adds the results, updates isLastPage and clears isLoading. A failure does none of this. isLoading stays true, so the scroll listener never requests again. The loading footer stays in the adapter. currentPage has probably already been advanced before the request, so it now points past the page that failed. I will add an else branch that removes the footer, steps currentPage back by one and clears isLoading. The next scroll then asks for the same page again. I prefer this to retrying inside the callback, which could loop while the connection is down. The other paginated screens need the same else branch. A test should fail a page and check three things: the footer is gone, isLoading is false, and the next scroll requests the same page number.

Separately, mySocket is lateinit and is probably created when the first page arrives. If the user sends a file or a location before that, sendFileMessage or sendLocationMessage touches an uninitialised property and crashes. The send button reportedly already waits for the socket, so I will make both functions return early when mySocket is not initialized. In that case nothing is sent and etMessage keeps its text. A test should call both before the socket exists and expect no crash.